The type passed around as the "ambient controller" is not an ambient-mode controller. It carries peer node ids, contact screens, accessibility action controllers and more, so its name misleads anyone reading this accessibility delegate or its callers. Every place that uses it, including action registration and dispatch here, should refer to one neutrally named holder type, with behaviour unchanged.

Today `registerA11yAction` takes an `AmbientModeSupport$AmbientController` for each registration. When an action arrives, the loop finds the first entry whose action is non-null, whose id equals the requested action and whose `tertiaryDependency` is non-null. It casts that dependency to the controller type, follows `.a` to an `ApiKey`, then `.target` to a `TrayConfig`, calls `controller.activate(true)` and returns true. Nothing there concerns ambient mode. The type is only a container whose `a` field holds the real target, and other callers use it the same way (`g()` for a node id, `R()`, `t()`, `.a` for an activity). I will move this file to `MultiTargetHolder`, matching the listener interface, `A2dpConnectionStateManager`, `AltPollingService`, `ContactsPresenter` and `HotwordConfigBinder`.

The import, the parameter type and the cast all have to change together, or the file will not compile. I will keep the parameter name for now to keep the change small. The holder still has to expose the `a` field, which the cast chain relies on. Tests should show that an action with a matching id and a present controller activates the tray and returns true, that an entry with a null controller falls through to super, and that registering an equal action twice still throws.